The codec interfaces in app.codec expose only single-letter or short cryptic names: d_2 with methods like D, O, S and a(); b_2, c_2 and a_2 the same way. They also depend on types like l7.j_2, n7.e_2 and s7.b_2 whose meaning is unclear. Nobody can tell from the code what D or O does, or which interface encodes and which decodes. Tests read the same way, asserting lists like "O", "S". The codec should read like the kotlinx.serialization API it mirrors, with descriptive names and the real library types, so that people can maintain and test it.

Today the value encoder is an interface d_2 with methods such as D(), H(Short), O(), S(j_2, value), a() returning s7.b_2, and c(e_2) returning b_2. Its nested object a_2 holds one static helper. If serializer.descriptor.b() is true, it calls S directly. Otherwise it calls D for null, or O followed by S for a present value. The comments already say what these letters mean: b() means the descriptor takes nulls, D writes null, O marks not-null. The methods match the kotlinx.serialization Encoder one for one, so the fix is to rename, not to redesign.

I will rename d_2 to ValueEncoder. Each method gets its kotlinx name: encodeNull, encodeNotNullMark, encodeSerializableValue, encodeInline, beginStructure, beginCollection, and so on. a() becomes a serializersModule property of type SerializersModule. j_2 becomes SerializationStrategy, e_2 becomes SerialDescriptor, and b() becomes the isNullable property. The nested object becomes DefaultImpls and its helper becomes encodeNullableSerializableValue, following Kotlin's naming for interface default bodies. I am keeping the helper's logic exactly as it is, and I am also keeping the order in which the methods are declared. The branch order matters: when the descriptor is nullable, no marker is written even for a null value.

Renaming only this file would break everything that uses it. b_2 becomes ElementEncoder, and c_2 and a_2 become ValueDecoder and ElementDecoder, with their methods and imports renamed the same way. The odd argument order of the old x, now encodeIntElement (index, value, then descriptor), stays as it is, because callers depend on it. Its doc comment needs the new name. Every caller of d_2.a_2.a and the other old names needs a look. I should also check that method names used reflectively, for example through Proxy, still match.

The existing test in JsonConvertersTest records the method names called on a Proxy of the encoder. Its stub descriptor overrode b(), which will no longer exist. The test should build real descriptors from String.serializer() and its nullable variant, and add a throwing serialize override. It should still pin down all three cases. A nullable descriptor with a null value gives only encodeSerializableValue. A non-nullable descriptor with null gives only encodeNull. A non-nullable descriptor with "x" gives encodeNotNullMark and then encodeSerializableValue.